The DAO classes for IFTTT rules are cluttered with redundant casts. The deleteAll calls pass nulls cast to String and String[], and the rule cursor readers cast every JsonUtils.fromJson result to List<Condition>, List<Limit> or List<Action>. These casts are noise and hide real type information. The code should read plainly and keep exactly the same behaviour when rules are stored, read back and cleared.

In IftttExDao, deleteAll calls db.delete("iftttex", (String) null, (String[]) null). The casts do nothing useful, because delete's parameter types already fix the arguments. The cursor reader decodes the condtion_list, limit_list and result_list columns with JsonUtils.fromJson and a TypeToken, then casts each result to the matching List type. The call sites in IftttDao and Limits probably compile without the casts, which suggests fromJson is generic in its return type and inferred from the assignment target. I still need to confirm that before I strip anything. If it is generic, the explicit cast adds nothing: the element type was always checked only by the TypeToken, and removing the cast loses no runtime check. I keep the comment about Limit JSON using the same List<Limit> type as on write, because it still holds.

The alternative is to keep the casts and suppress the unchecked warnings. That keeps the noise for no gain, so I drop them. The same cleanup is going into the sibling DAOs at the same time, so the files stay consistent. Nothing observable should change: null selection still deletes every row, and the lists come back identical. A round-trip test should pin this down. It should insert an IFTTTEX with non-empty condition, limit and action lists and read it back equal, then check that deleteAll leaves the table empty.